When the app switches the OBU link from one address to another, the old client can report its disconnect after the new link is already up. The service then counts itself as disconnected, and commands on the new, working link fail. A stale disconnect from a client that has been left behind should not affect the current link.

Today, in `onConnectionStateChange`, any `STATE_DISCONNECTED` sets `connectionState` to `STATE_DISCONNECTED` and broadcasts `ACTION_GATT_DISCONNECTED`. It does this without checking which client reported it. The gatt callback probably serves every client the service opens, so the old client's late callback lands in the same place. It wipes the state of the client that `bluetoothGatt` now points to. I will only act on the disconnect when `gatt == bluetoothGatt`. I will also note that a client `connectDevice` has already abandoned gets closed there, not here; that still needs a quick look to confirm.

I prefer matching on the client object over matching on the device address. If the same address is reopened with a fresh client, an address check would still let the old client's callback through. Identity is the only exact test.

The test places the OBU at `OTHER`. It connects to `ObuHost.ADDRESS` and keeps that gatt and its callback. It then connects to `OTHER` and fires a disconnected event on the old gatt. It checks that a `CMD_DEVICE_INFO` packet still returns service code 0 on the new link.